The online command settings screen can crash when a server reply arrives after the user has left or rotated the screen. The reply tries to show a message dialog, or a progress dialog is still up, on a window that no longer exists. Late replies should be dropped quietly and the screen should close cleanly.

Right now show_dialog builds an AlertDialog on `this` without checking the activity's state. A handler message that arrives after the activity is finishing or destroyed therefore tries to attach a window to a dead token, and Android throws. onDestroy also leaves GPSLoadingBar alone, so if the progress dialog is still showing when the activity goes away, it leaks its window. My fix is to return early from show_dialog when isFinishing() or isDestroyed() is true, and to dismiss GPSLoadingBar in onDestroy when it is non-null and showing. The existing persistence of the command through getSharedPreferences("sunstar") and commit stays as it is.

Removing pending handler messages is another option, but the requests are probably in flight on other threads. Guarding at the point where the dialog is shown covers every path. isDestroyed needs API 17, so the project's min SDK still needs a check. The same guard belongs in the other settings activities that have this pattern. A test should destroy the activity while a request is pending, deliver the reply, and assert that nothing crashes and no dialog appears.